The multiple-gift experience progress bar in the room can show a stale secondary (preview) fill left over from an earlier gift selection. It can also crash when the cached user has no finance data. Each refresh should start from the real level, and a missing finance record should count as zero spend.

The refresh method rebuilds the bar and text from the cached user through setUserLevelInfo, and the comment says this is so each call starts from the real level rather than a previous preview. The ProgressBar's secondaryProgress is probably set only in the gift-preview branches. It is never reset, so deselecting a gift, or picking one that gives no preview, probably leaves the old secondary fill on screen. I reset secondaryProgress to 0 on the progressBar right after the baseline is rebuilt, before the gift check. That is the one place every call passes through, so I don't need a reset in each branch.

The level preview reads UserCache.userInfo!!.finance.coinSpendTotal. If finance is null, which I assume can happen for partly loaded users, that read fails. I use a safe call with a fallback of 0, so the preview adds giftExpNum to zero spend. The !! on userInfo stays as it is. A test should pin two things: after a gift is cleared, secondaryProgress is 0, and with a null finance record the preview computes its level from giftExpNum alone without throwing.